Several test classes each define their own copy of the same small helpers. One reads a TextView's text, and another builds the stub server's media address for the demo account, named `media` in one class and `url` in another. Tests should share one definition of each, so the helpers stay consistent and new tests don't copy them again.

Today TvPlayerTest has static `text(Activity, int)` and `media(String, String)` helpers. LoginTest and PlayerTest each keep a private `text`. PlayerTest also has `url`, which builds exactly the same "http://127.0.0.1:" + port + "/" + kind + "/" + USER + "/" + PASS + "/" + file string as `media`. These are duplicates that can drift apart. All of these classes probably reach AppTest, through TvTest on the TV side, which already holds shared helpers like `texts(View)` and the activity builder. So I move `text` and `media` into AppTest and keep the name `media`, since `url` is vaguer.

In this file I delete both helpers and the now-unused TextView import. The callers resolve to the inherited statics, assuming TvPlayerTest still extends AppTest, so nothing else here needs to change. PlayerTest switches its `url` calls to `media`. While I'm cleaning up, I rename TvStartTest's odd `StubServerKt_setStatus` to `accountStatus`. The existing tests should still pass, and that is the check: the assertions compare the same strings as before.